The wallet record tests check only the data backing each list. They never check that a row actually appears on screen. A regression that leaves a record list empty or unlaid-out would still pass. The tests should confirm that the first row is rendered and visible with real height.

TestSupport already has an await helper that runs the main looper until a condition holds, with a short sleep between checks, and fails with "timed out". The wallet tests use it to wait for items or dataList to fill, then assert on the model objects. For the transaction list, one test builds a row itself by calling adapter.getView(0, null, listView). That proves the adapter can inflate a row, not that the ListView ever showed one. So the tests say nothing about layout or visibility.

I'll add a small helper on top of await. It takes a Callable that finds the row and waits until the view is non-null, has a height above zero, and reports a global visible rect. Then it returns the view. A Callable is needed because the row doesn't exist until layout runs, so the lookup has to be repeated each time.

RecyclerView tests pass the layout manager's findViewByPosition(0). The ListView test passes getChildAt after skipping the header views, and then asserts money_tv on that real row. Each test should pin down that the first record row exists, is laid out, and is visible.